Withdrawing commission to Alipay fails for decimal amounts. Typing a value like 12.5 fails instead of being accepted or rejected against the available commission. This affects both the submit checks and the live "not enough" warning. Users with fractional balances need to withdraw amounts with cents.

In TXZFBActivity, the submit handler parses the entered money with Integer.valueOf for two checks: the zero check and the comparison against Double.valueOf(commission). The text watcher that toggles tv_isenough also uses Integer.valueOf. The commission is already handled as a double, but the input is not. So any input with a decimal point throws NumberFormatException rather than being compared. Parsing the input with Double.valueOf in all three places fixes this and keeps the existing comparisons and messages. The check "== 0" still works because 0 and "0.0" parse to 0.0. Input like "." or "-" can probably still throw, and that still needs a look.

ShiftBalanceActivity has the same pattern in its watcher and its submit checks, so it gets the same switch to double parsing. A test should check that "12.5" against a commission of "12.5" passes. It should also check that "12.6" shows tv_isenough and the "less than or equal" toast, and that "0.0" gives the must-be-greater-than-zero toast.